A task output record whose operation time has never been set currently throws a NullPointerException when its formatted time or raw time is read. This happens, for example, when an output is updated without a time and then read back, or when the record is serialized or displayed. Reading either getter on an untimed record should not fail. The raw time should come back as null, and the formatted time should come back as whatever was stored, which is null if nothing was stored. Records that do have a time should format exactly as they do now.

Right now getOpTimeStr always rebuilds opTimeStr from opTime with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). getOpTime always overwrites opTimeStr with opTime.toLocaleString() as a side effect. Neither one checks for null, so any record loaded without an opTime blows up the first time something touches either getter. Reflective callers such as mappers, serializers or toString probably trigger this without anyone asking for the time directly.

The smallest fix keeps the current behaviour whenever opTime is present and skips the recomputation when it is absent. The getters then just return the stored fields, so getOpTime returns null and getOpTimeStr returns whatever setOpTimeStr last put there. I considered returning a fixed placeholder string or clearing opTimeStr instead. I rejected both, because they would throw away an explicitly set string for no benefit. I'm keeping the per-call SimpleDateFormat as it is, since it is not shared between threads. The odd last-getter-wins interplay between the fixed pattern and the locale form stays in place for timed records. The comments on both getters, and the setter's javadoc, need updating so they stop claiming a null pointer exception and say the stored value is replaced only while opTime is set.

A test should create a task output, update it with a record that carries no time, read it back, and assert that getOpTimeStr is null rather than an exception. Existing assertions on timed records should keep passing with the same yyyy-MM-dd HH:mm:ss text.